The callbacks on FilterItem.FilterItemClickHandler are named after the wrong item types. For example, onDynamicClick receives a GeotagItem, onGeotagClick receives a LocationItem, onTypeClick receives a DynamicFilterItem, onLocationClick receives a ScrapTabItem, and onScrapToggle receives a DocumentTypeItem. Anyone implementing or calling the handler has to read the parameter types to know which callback fires for which filter chip, which invites wiring mistakes. Each callback name should match the item it handles, with behaviour left exactly as it is.

At present every filter item's onClick calls a handler method whose name belongs to a different item. GeotagItem calls onDynamicClick, LocationItem calls onGeotagClick, DynamicFilterItem calls onTypeClick, ScrapTabItem calls onLocationClick, and DocumentTypeItem calls onScrapToggle. In MapsActivity the bodies are correct for their parameter types. The GeotagItem callback opens the geotag select dialog, and the LocationItem callback opens PoiFilterDialogFragment. But the names point the reader somewhere else. The cause is only naming, so the fix is a rename that follows the parameter types: onGeotagClick(GeotagItem), onLocationClick(LocationItem), onDynamicClick(DynamicFilterItem), onScrapTabClick(ScrapTabItem) and onTypeToggle(DocumentTypeItem). onCategoryToggle and onSortChanged are already correct.

Several of the new names are already in use for other parameter types. Because of that, the interface, every implementer and every caller have to change together, and I have to check each override by its parameter type, not by its old name. Otherwise a body could end up attached to the wrong callback. Kotlin overload resolution by type would still compile some mix-ups, such as two onLocationClick overloads, so the compiler will not catch every mistake. The implementers I know of are MapsActivity and PoiListBaseActivity, whose GeotagItem, DocumentTypeItem and ScrapTabItem callbacks are empty. The callers are the onClick methods of the five item classes. Other implementers, such as test fakes or other screens, still need a search.

I keep the bodies untouched, including the selection flip before the handler call in DynamicFilterItem and ScrapTabItem. A test should click each item type and assert that the matching handler method is called with that item. For DynamicFilterItem and DocumentTypeItem, it should also check that the handler sees the new selection state.